Payment, login, registration, chat and info requests currently go through RequestManager's reportEvent and reportEventInBackground, which are named like analytics reporting. That hides what each call does. Each call should show plainly whether it is a POST that changes state or a GET that fetches data.

Today CoinPayPresenter sends the coin payment, with amount, game_order_id and password, through reportEvent. After calling showPayResult, it refreshes the user info through reportEventInBackground. The other presenters and managers follow the same pattern. Payment, login, register, SMS code and guestbook post use reportEvent. User info, FAQ, VIP detail, guestbook list and random username use reportEventInBackground. Judging by which calls use which, reportEvent probably sends a POST and reportEventInBackground a GET, but the names say nothing of that. I still need to check RequestManager to confirm these are the same requests under clearer names.

The fix is to call post and get directly at every site, with the same class tag, URL, params and callback. Each call site changes by one word, and the callbacks are untouched. If it stays the case that in CoinPayPresenter the result is shown before the balance refresh starts, that ordering holds, so the result still does not wait on the new balance. Every caller has to move together, including those in files I have not opened yet. Once they have, I can check whether the old methods are still needed. A test should pin down that the pay request is sent as a POST carrying the password, and that the user-info refresh is a GET with null params.